On Android 11 and newer, images that the dental app saves to shared storage never reach the gallery. The file is written, but recording it with the media store fails because the media store refuses a row that names its own file path. Users expect a saved capture to appear in their photo gallery right away on every Android version, so this looks to them like the save did not work. The save flow should register the new JPEG with the system media index on current Android releases and keep working on older ones.

Both save paths in ImageCapture work the same way. They get a public directory from Environment.getExternalStoragePublicDirectory, using File.separator joined to caputreDirName. They write the JPEG into it, and on success they build a ContentValues with TITLE, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE and DATA set to the absolute path. That row is inserted into MediaStore.Files.getContentUri("external"). After that they also send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri.

The insert is what breaks. From Android 11 the media provider no longer lets an app supply the _data column in an insert, so the row is refused and the picture is never indexed. The broadcast that follows probably doesn't help on newer releases either, since that intent is deprecated there. What's missing is a supported way to tell the system that a file now exists at a given path.

I could rewrite the save to go through the MediaStore API, inserting a pending row first, writing through the returned Uri's output stream and then clearing the pending flag. That is the modern path, but it means restructuring both methods, branching on SDK level, and changing how the file path is handled and reported back. MediaScannerConnection.scanFile fits with much less change. I pass the path I already have plus the "image/jpeg" MIME type, and the scanner builds the media row itself, with title, date and type taken from the file. It works on old and new releases, so there's no version branch. I'll pass a null callback because nothing here waits on the result. The ContentValues and MediaStore imports then go unused and come out. I'll leave the broadcast in place as a harmless fallback for older devices.

While I'm here, the directory argument has a leading separator. getExternalStoragePublicDirectory expects a bare type or name that it resolves under the storage root, so I'll pass caputreDirName alone. The result should be the same folder without relying on a doubled slash resolving cleanly. This has to change in both places it appears. Write permission to that public folder on Android 11 may still depend on manifest settings such as legacy storage; that's worth checking separately, because the scan only helps if the file write itself succeeds. The scan also runs asynchronously, so the image may show up in the gallery a moment after the method returns.

A test should save an image through each entry point on an Android 11+ device or emulator and check that a MediaStore.Images query finds an entry for the new file name with MIME type image/jpeg. The same check should run on a pre-11 device to confirm nothing regressed. The file should also land in the expected public folder.